The evaluations class reacts to framework, element-domain and domain events by comparing the event property against hand-typed strings such as "NEW_FRAMEWORK" or "DOMAIN_REMOVE". If a listener's event name is ever renamed, or one of these strings is mistyped, the matching branch silently stops firing and evaluations go stale with no compiler error. The handlers also carry a couple of leftover statements that do nothing useful. I want each branch tied to the event names its listener already declares, and the dead statements gone, without changing how evaluations respond to any event.

Today `frameworkChange`, `elementsDomainsChange` and `frameworkDomainsChange` each branch on `property` by calling `equals` on a string literal: "NEW_FRAMEWORK", "FRAMEWORK_ELEMENTS_CLEAR", "FRAMEWORK_ELEMENTS_CHANGE", "NEW_ELEMENT", "ELEMENT_REMOVE", "ELEMENT_MODIFY", "NEW_ELEMENTS_DOMAINS", "ELEMENTS_DOMAINS_CHANGE", "NEW_FRAMEWORK_DOMAINS", "DOMAIN_CHANGE" and "DOMAIN_REMOVE". The same file already sends its own notifications through `EvaluationsListener.EVALUATIONS_MODIFY`, so the outgoing side uses the listener constant while the incoming side duplicates the names as text. Nothing ties those literals to whatever the senders actually fire, so a typo or a rename on the sending side would make a branch dead without any warning.

The fix is to compare against the constants on `FrameworkElementsListener`, `ElementsDomainsListener` and `FrameworkDomainsListener`. I prefer this to, say, a switch over the strings or a shared local table of names: a switch would still use literals, and a local table would just be a second copy of the truth. Pointing at the listener interfaces means the event names live in exactly one place, and the compiler rejects any name that does not exist. Before I rely on this I need to check that each of those constants exists on the interface I am qualifying it with, and that its value is exactly the literal it replaces; otherwise a branch that used to match would quietly stop matching. The calls keep `Constant.equals(property)` order, so a null `property` still falls through every branch just as before.

While I am in these handlers, two statements look dead. In the `ELEMENTS_DOMAINS_CHANGE` branch, `_frameworkDomains.getAllDomains()` is called and its result thrown away; unless that getter has a side effect, it does nothing, and I should confirm that on the domains class before dropping it. In the `ELEMENT_REMOVE` branch, inside the case where both expert and criterion have no sons, the code creates a null slot if the key is missing and then calls `keys.add(key)`. As I read the surrounding loop, that key probably gets recorded in `keys` elsewhere already, making this add redundant, but this is the one spot where a mistake changes behaviour: if `keys` decides which evaluations survive or get removed afterwards, losing an add could drop valid slots. I need to trace how `keys` is filled and consumed across the whole loop before removing it.

Everything else in the handlers stays as it is: the `clear()` calls for the framework, clear, bulk change and new-domains events, the null-slot creation in `NEW_ELEMENT`, the id remapping guarded by `_inElementModify` in `ELEMENT_MODIFY`, the `isNotifying()` guard in `ELEMENTS_DOMAINS_CHANGE`, and the conditional `EVALUATIONS_MODIFY` notifications.

No other file should need touching if the constants already exist with matching values. If any are missing, they would belong on the listener interface, not here, and the senders should be checked to use them too.

A test should fire each event name through the three handlers, using the listener constants, and assert the observable effect: evaluations cleared for the clearing events, null slots created only for leaf expert/criterion pairs on a new element, stale entries removed and a single modify notification on element removal, values carried to the new id on modify, and values reset on domain change or removal. For element removal in particular, it should check that existing leaf evaluations still exist afterwards, which pins down that the `keys` cleanup did not change what survives.